Tab mnemonics have no test for localized forms. When a form has a resource bundle with auto-externalize turned on, a mnemonic typed for a tab should be stored as a message in the form's bundle under its own key, not as a literal character. The generated code should then read the character from the bundle. We want this behaviour pinned down, including that the stored letter is upper-cased. Without it, translated forms could quietly go back to hard-coded mnemonics that translators cannot change.

The existing tests in TabbedPaneLayoutHandlerTest cover the non-localized case. There, getPropertiesCode emits literal setMnemonicAt and setDisplayedMnemonicIndexAt calls with the character inline. Nothing checks what happens once the form is tied to a bundle. In that mode the mnemonic should become a FormMessage, and the code for it should come from getMessagesCode rather than the plain properties code. I want a test that drives the real editing path. It should not just set the property directly, because auto-externalization probably happens in the property-table editing flow.

The test runs inside inDesigner. It attaches a bundle through DesignerTestSetup.addBundle and enables setAutoExternalize(true). addBundle throws IOException and the lambda is a Consumer, so I wrap that exception in a RuntimeException. That means importing IOException, plus FormMessage for the cast. The test opens a FormPropertiesPanel with the tab label selected, finds the "mnemonic" row, types a lowercase "g" into the editor's text field and stops editing.

The test then checks three things. First, the property is read back from title as a FormMessage. Second, designer.getMessageText on it returns "G", so the upper-casing is part of what the test fixes. Third, the string from getMessagesCode for the label ends with a getString call on the message's key followed by charAt(0)). I compare only the suffix, built from mnemonic.getKey(), so the test does not depend on how keys are named or how the bundle accessor is written. Whether any production code has to change for this test to pass still needs a look.